In the effects tab item for image effects, the locals that hold the blur and dim amounts are called item1 and item2. That tells a reader nothing, and it is easy to swap them when passing them to ImageEffectsSettings. Give them meaningful names, and keep behaviour exactly the same.

EffectsTabEffectsItem reads localBlurAmountDelegate.floatValue and localDimAmountDelegate.floatValue into locals named item1 and item2. It reads them up front so that a slider write recomposes the item. It then passes them positionally to ImageEffectsSettings, along with effectTransitionDurationMillis and the two change callbacks. Both values are Floats, so the compiler cannot catch a swap. Only the names tell you which is blur and which is dim, and the current ones do not. I will rename them to blurAmount and dimAmount. The same cleanup is going into the grain item and into a few other generic parameter names, so the naming stays consistent.

The reads must stay where they are. Moving them into the call would change which scope subscribes to the states. The argument order must also stay the same: blur first, then dim. The replace groups and callback memoization are untouched. Nothing outside this function refers to these locals, and the rename does not change behaviour. Existing tests that drive the blur and dim sliders should pass without edits. If any are missing, one worth adding checks that the blur slider updates blur and the dim slider updates dim.